When the conference plan B is turned on and a stage has no talks published yet, continuing into the live screen crashes. Users should land on the live screen and see the stage name, even before the talks are out.

Today LiveActivity takes liveId from talks.get(0) of the first stage, and an empty list throws there. When the stage is bound, it picks the talk that is streaming now, else stage.talks.first(), and first() throws on an empty list. A plan B config with "talks":[] is valid and likely while a schedule is being prepared, so both paths crash. I'll use getOrNull(0) for the stream id and firstOrNull() for the fallback, with a safe call on title. That fits the null-tolerant chains already around it. I'm not adding an early return, because the stage title should still be set. With no talk, the description stays as it is.

One edge case: with no talk, mediastreamId.toString() turns null into the text "null" for liveId. That was already true when live was null. The player service still needs a look for how it handles that. A test should turn on ConfPlanBAndroid with a stage whose talks are empty, continue from the renmefenDown modal, and assert that "Escenario principal" is visible on the live screen.